On the hidden-apps page, apps that are already hidden are not recognised as hidden, so the grid and the saved list can disagree. The add button and the password menu item also do nothing useful. The add button should open a list of every app, with hidden apps checked. The password item should switch the lock off when it is on. When it is off, it should turn the lock on using the device's own screen lock. If the device has no secure screen lock, the user should be told and offered a way to set one up or cancel.

The page builds lookup keys from saved entries in two places. One is the set of recently hidden keys. The other is the kept-keys pass, which rewrites the stored string while skipping recently hidden entries. Each stored entry is split into label, activity and package, and the key is built as package, then "##", then activity. The comment next to it says this key must match AppEntry.getKey, because it is checked against appItems. AppEntry orders the key as activity first, then package. So the lookups never match, and hidden apps are not seen as hidden. The fix is to build every key as activity + "##" + pkg, in both places, and correct the comment. I leave the stored format alone: label##activity##package followed by "//" stays as it is. Only the in-memory key changes.

The add button needs a picker. The simplest option uses what the page already has: appList, with an AppGridAdapter built from this page. I show appList and hide hiddenGrid, emptyView and toggleIcon so the list takes over the page. According to the plan, leaving the list saves the selection. I expect that to live in the existing exit path, which still needs a look, so this method only switches the views.

The password item needs a toggle. First I remove optionsPanel, set it to null and tell the launcher the overlay is gone. Then I read pref_key__is_hidden_app_lock_done. If it is true, I set it to false and stop there. That turns the lock off with no prompt. If it is false, I could build a PIN screen of my own. Relying on the device credential is simpler and avoids storing a second secret. So I ask KeyguardManager whether isKeyguardSecure is true. If it is, setting the preference to true is enough. If it is not, or the service comes back null, I show an overlay explaining that there is no screen lock. The overlay offers a set-up action and a cancel action, handled by LockOptionsClickListener with codes 0 and 1. Tapping the dim background also uses code 1, so it acts as cancel. I call onOverlayShown before adding the panel, so the overlay bookkeeping stays balanced.

This class declares its own rootLayout field. The password panel needs to be added to the page's root layout. That is probably the one in BasePage, and this field would hide it. I rename the local field to panelLayout and add the panel to rootLayout. Every other use of the old field in this class, and in classes that reach into it, must move to panelLayout. That still needs a check across the project.

Other things to sort out. The AppEntry import moves to app.colorpicker and AppSyncer to app.sync, matching the package moves elsewhere. KeyguardManager and Context need importing. R.string.no_screen_lock, setPass and no, plus the drawables settings and ic_back, must exist. LockOptionsClickListener must handle codes 0 and 1: set-up should probably open the security settings, and both codes should dismiss passwordPanel.

Tests should check the following. A stored entry label##act##pkg produces the key act##pkg, and that key matches the AppEntry for the same app. The kept-keys pass drops recently hidden entries and keeps the rest in the same order. For the lock toggle: when the preference is true, it becomes false and no panel appears. When it is false and the keyguard is secure, it becomes true and no panel appears. When it is false and the keyguard is not secure, the preference stays false and passwordPanel is added. Opening the picker shows appList and hides the other three views.